Removing a word from a saved "word/" list (favourites, collected words, the ignore list) is done by the same hand-written loop copied in several screens. Any fix to it has to be made in every copy. We want one shared behaviour, so every removal keeps whole-entry matching and the copies cannot drift apart.

Today each of these places builds the entry as "/" + word + "/", puts a "/" in front of the list, and keeps cutting the first match out until none is left. It then drops the leading "/". Matching on whole entries matters: "pear/ear/" without "ear" must give "pear/", not a broken "p". The copies sit in WordSingleActivity's favourite toggle, LearnActivity's collected list and WordDeleteClickListener's ignoreList. They are the same except for variable names.

I'm moving that loop into a static removeEntry(list, word) on LocaleUtil, which already holds the appendWithSeparator helpers that build these lists, and calling it from all three. Each caller keeps its own behaviour. Tests should cover removing an entry that appears more than once, a word that is a suffix of another entry, the first and last entries, a word that isn't present, and an empty list, which should return an empty string.